In SettingsClickListener, the field holding the Activity_Splash is named settingsActivity, and the constructor parameter is activity_Splash. The field name suggests a settings screen, but the listener is actually tied to the splash activity. That misleads anyone reading the permission-dialog flow. The names should plainly say it is the splash activity, and behaviour should not change.

The listener keeps a Dialog, an int kind and an Activity_Splash. In one branch it builds an intent with the application-details-settings action and a package URI from that activity's getPackageName(). It starts the intent, then posts an i_2 built with 11 and the listener to the activity's UI thread, inside a try that swallows exceptions. The activity field is called settingsActivity. That name really describes where the intent goes, not what the object is. It is the splash screen. I'll rename the field and the constructor parameter to splash and update every use in this file: the package lookup, startActivity and runOnUiThread.

The field is public and final, so other code may read settingsActivity directly, probably i_2 when it gets this listener back. That is worth checking across the project before renaming. The intent action, URI, swallowed exception and early returns all stay as they are. A test only needs to confirm that clicking the settings branch still launches the app-details intent for this package and posts the follow-up runnable.